The clean-up screen's adapter goes wrong in three ways. The suggested-cache total can count a ticked APK twice when the APK section's header view is created again. Row views are shared across screens, so a newly opened clean-up screen can still hold views from the last one. Section headers are also kept alongside the entries, so sorting again piles up duplicate headers, and a filter puts headers at positions based on the full list. The total, the rows and the headers should stay correct however often the screen is rebuilt, sorted or filtered.

Today `insertHeaderAPK`, `insertHeaderViewSystemCache`, `insertHeaderDownload` and `insertHeaderLarge` each insert a marker item, an `AppsListItem` built with -1 to -4, into the list they are given. They also insert the same marker into `mItems` at the same index. They place it using the fields `apkSize`, `sizeCahe`, `downloadSize` and `largesSize`, which are probably set once from the full entry set. So `mItems` ends up holding headers mixed in with the entries. The next `sortAndFilter` starts from that mixed list and adds a second set of headers. When a filter thins the list, the offsets still come from the unfiltered counts, so headers land in the wrong places or appear for sections that have no rows left.

I want `mItems` to hold only entries. Headers should exist only in the list being displayed. Each insert method will count the section sizes of the list it is handed, using local values that shadow the fields. That way a filtered list gets headers placed by the rows it keeps, and an empty section gets no header, since the existing zero-count guard still applies. I could strip the header markers out of `mItems` before each sort instead. But that keeps two sources of truth and leaves the stale offsets in place. Counting from the list at hand fixes both problems at the root. The existing test's equality check on `items.get(1)` probably relied on headers being pushed into the caller's list. Once entries alone are kept, the p0 entry sits at index 0, so that assertion has to point there.

Second, `mItemViewHolder` is a static list. Holders created for one `CleanUpStartActivity` survive into the next one, and their `itemView` carries the old activity's context. Making the list an instance field ties the holders to the adapter and so to its screen. The other statics, `mHeaderViewHolder` and `itemViewHolder`, may deserve the same look later. For now I'll only change what this bug needs.

Third, ticking an APK row adds its size to `total`. Creating the APK header's view holder probably adds the selected APK sizes to `total` again, so each re-creation of the header inflates `getSuggestedCache`. I'll add a per-adapter flag recording whether the selected APK rows are already in `total` since it last restarted. The header path then skips the addition when they are.

The tests should pin each fix down. For the total: tick APK row 1, then force `createViewHolder` with `VIEW_TYPE_HEADER_APK`. The total must read "302 KB", the earlier "300 KB" plus that row's share, not more. Then untick the row so the rest of the test sees the old state. For the holders: open a second screen and read `mItemViewHolder` through `TestSupport.field`, which is why that test method now declares `throws Exception`. Every holder's `itemView` context must be the new activity.

For the headers, I'll give type-2 entries the name "d" so a filter can target them. Six entries across four sections give 10 items. Calling `sortAndFilter` again must still give 10. Filtering on "d" must leave 3 items with `VIEW_TYPE_HEADER_DOWNLOAD` first. `clearFilter` must restore 10. The filtered case is the edge that matters most: it checks that the counts come from the thinned list and that sections without rows get no header.